In the FAQ dialog, tapping the user ID does nothing useful: the click handler has no Java body. Tapping the ID should copy it to the clipboard and briefly tell the user it was copied, so they can paste it into a support request.

FaqUserIdListener stores a context and two URL parameters, param1 and param2. Its onClick is declared native, so there is no Java behaviour behind the tap. Other classes in the project are getting real bodies in place of their native declarations, and this listener is one of them. From how the listener is set up, param1 is the ID the user sees. Copying it to the clipboard is the obvious use of a tap on it.

I'll get the ClipboardManager from the stored context and set a plain-text ClipData labelled "ID" holding param1. Then I'll show a short Toast reading "ID已复制：" followed by the value. param2 stays unused in this handler. I need the ClipData, ClipboardManager and Toast imports. A test should tap the view and check two things: the primary clip's text equals param1, and a toast appears.